NativeBridgeHandler has become hard to read and review. It repeats casts the compiler already knows, imports things it never uses, declares a checked exception that onMessage never throws, and nests synchronized blocks on the same monitor in release. Simple nullable reads are spread over multi-line if/else blocks, and some values are re-read through fresh casts where a local already holds them. I want the class tidied into plain, idiomatic Kotlin with no change in behaviour. The locking, callback order, error replies and return values must stay exactly as they are, so the concurrency-sensitive paths become easier to check.

The handler dispatches on kind and keeps its state in loosely typed source and target fields, so every method casts them back. Over time the casts have piled up. release re-casts nothing, but it locks the cache monitor three times in a nested way and needs a comment explaining that reentrancy prevents deadlock. The SettingsChannel ack path casts sentQueue to ConcurrentLinkedQueue twice. The message paths cast channel.codec to MessageCodec. The keyboard path casts result to ReplyResult four separate times. The constructor lookup re-casts source to AtomicBoolean even though unavailable already holds it. None of this does any work, and it hides what each block actually does.

My approach is to lean on locals and declared types rather than restructure anything. In release I collapse the inner blocks into a single synchronized(cache) that runs the same steps in the same order: checkState on clientCount, the decrement, the put into exclusiveEntries when the entry is not an orphan and has no clients left, then referenceToClose. The int flag becomes a Boolean. The observer call becomes a safe call on entry.observer, guarded by that flag. Closing the reference, notifying the observer and evicting all still happen after the lock is released. The byte-concatenation path uses pending.size in place of re-reading source. The existing comment says pending is read from source before source is reassigned, so the value is the same. In findTrackOutput I cast target once and iterate its indices, instead of re-casting on every pass of a while(true) loop. resolveColor and the retry-colour code each shrink to one nullable expression with an elvis fallback. The retry colours keep their nullable cast, so a value missing from both sources still leaves null on the theme. resolveColor still casts to a non-null Int, so it still throws in that case.

Dropping casts only compiles if the declared types already match. I still need to check that BasicMessageChannel.codec is typed as MessageCodec and that ConfigurationQueue.sentQueue exposes remove and isEmpty. I also need to confirm that the removeAll calls in removeMatching return ArrayList<CacheEntry>, which is what lets the two locals be typed and the per-entry casts go away. Once the codec and queue casts are gone, the MessageCodec and ConcurrentLinkedQueue imports are unused. MalformedURLException goes with the @Throws annotation, because nothing on the onMessage path throws it.

There are a few edge cases where behaviour could shift. In the keyboard path, calling success, notImplemented and error through result!! rather than a ReplyResult cast only behaves the same if result is always a ReplyResult in practice. I believe it is, but I will check the callers. In the list-joining path, appending entries[index] without the String? cast renders strings and nulls the same way. A non-string element would now be printed instead of raising ClassCastException; I accept that, but I want to be aware of it. The error-envelope inlining and the theme preset safe call are direct substitutions.

Nothing outside this class has to change, provided the declared types line up as expected.

Tests should pin the unchanged behaviour. For release, I want a case that decrements to zero on a non-orphan entry, checking that the entry lands in exclusiveEntries and that onExclusivityChanged fires once with true. An orphan entry, or one with clients left, should produce no callback. For the decoder, a pending fragment followed by new bytes should yield the combined buffer at the right offset and length. For findTrackOutput, a matching type should return the right SampleQueue and an unmatched type should return a DiscardingTrackOutput. For colours, resolveColor should still throw when neither source supplies a value, while the retry colours stay null. For the keyboard path, a call with no manager should return the stored map, and an unknown method should report notImplemented.